The store content manage screen and several sibling screens refer to the efficient-adapter library through short, unclear names such as `a.d`, `a.b.a_2` and a click callback called `a`. These do not read as the library's public API, and they make the screens hard to follow and likely to break against the library. The screens should use the library's real adapter, listener and callback names. The content manage list should also bind its rows with the holder meant for `StoreContentManageBean`, so selection keeps working.

Right now this activity wraps an adapter built from `com.skocken.efficientadapter.lib.a.d` in `AdapterWrapper`. It registers a click listener typed as `a.b.a_2<StoreContentManageBean>` and overrides a method `a(...)` that receives an `a.b` parameter. The body of that method is fine: it deselects freely, checks only new selections against the limit, and relies on having no item animator so `notifyItemChanged` redraws the row in place. The problem is the names around that body. They are unclear, and they probably do not match what the library actually exposes. I plan to reference `EfficientRecyclerAdapter`, `EfficientAdapter.OnItemClickListener` and `onItemClick` by their real names, and leave the selection logic untouched.

I also want to change the holder. The activity currently uses `StoreContentItemHolder`, but `StoreContentManageHolder` is what `StoreSpecialChooseActivity` already pairs with `StoreContentManageBean`. That makes it probably the right binder for this list and this layout. I will swap the import together with the constructor argument. I still need to check that `StoreContentManageHolder` binds every view in `usercenter_store_content_manage_item`, including the selected state.

The same renaming has to happen wherever the short names appear: `StoreSpecialChooseActivity`, `StoreRouteEditActivity`, `MyFxMasterActivity`, `InvoicingApplyActivity`, `RoutePriceModifyActivity` and the rest. Some of them call `adapter.a(...)`, which needs to become `setOnItemClickListener`. A test or manual check should confirm that the project builds, and that tapping a row toggles `isSelected` and redraws only that row. It should also confirm that selecting past the limit is refused while deselecting still works.